Home screen section headers look wrong after scrolling. Once a header holder has shown a card or reorder-type header with enlarged text, it keeps that large text when it is reused for an ordinary header. Likewise, a header that once had a custom background color keeps that color when reused for a header without one. Each header should look the way its own data says, whatever the holder showed before, so ordinary headers keep the layout's normal text sizes and background.

In `HeaderViewHolder.bind`, when `isCardOrReorderType()` is true, the code sets the title and the view-all/reorder button to the pixel sizes from `header_title_text_size` and `header_button_text_size`. When it is false, it does nothing, and the code comments admit this. The background works the same way: `setBackgroundColor(Color.parseColor(...))` runs only when `hasBackgroundColor()` is true. RecyclerView reuses holders, so whatever one bind sets carries over into the next bind. The fix is to make both branches set their state explicitly.

Nothing in the code gives the normal sizes or background, since they come from the inflated layout. So I capture them once when the holder is constructed, before any bind changes them: `binding.title.textSize`, `binding.viewAllReorderButton.textSize`, and `binding.header.background?.constantState`. The sizes are in pixels, so I restore them with `COMPLEX_UNIT_PX`. That keeps them from being scaled twice, the same trap the existing comment warns about. For the background I keep the `ConstantState` rather than the drawable itself, because `setBackgroundColor` can change the live background drawable in place. I create a fresh drawable with `newDrawable()` on each restore. If the layout has no background, the safe call yields null, which clears any color set earlier. That is the right outcome.

A test should bind a large or colored header and then a normal one to the same holder, and check that the text sizes and background match a freshly inflated holder. Binding in the reverse order should still enlarge the text. A malformed color string still throws from `parseColor`, and I'm leaving that as it is.